In the temperature check in AnimalTreatmentActivity, the local that holds the result of Validations.decimalLengthCheck is named as if it were a fractional part of the number, when it is actually an error message. Rename it so the code reads correctly and future maintainers aren't misled.

Right now, when etTemperature is not empty, the validation passes its text to Validations.decimalLengthCheck with limits 7 and 2. The result goes into a local called fpart. The comment above says the call returns an error text, or an empty string when the value passes. If that string is not null or empty, it is shown through ErrorHandler.showErrorDialog and the method returns false. So fpart never holds a fractional part. It is the error message, and the name suggests otherwise.

I'll rename the local to decimalError and change the two places that use it. I'm keeping the rest as it is: the empty-text guard, the 7 and 2 limits, the isNullString test, the dialog call and the false return. Behaviour doesn't change. Similar decimal checks elsewhere in the file may reuse the same name and are probably worth a look, but this change touches only this block. No new test is needed beyond confirming that an over-long temperature still shows its error dialog.